The image smartcard no longer builds against the current widgets and helper code. The click dispatcher it imports has moved to another package. The rounded image view now takes its corner radius and rounded-corner setting as properties. The placeholder helper it calls is gone. And the layout-param field it writes to stretch the text when the title or subtitle is hidden is not the real horizontal-bias field. Please bring the card in line with the other cards so it compiles again, without changing how it looks or behaves.

Right now the card imports ClickDispatcher from an `actions` package. The dispatcher now lives in `hf` alongside the entry helpers, so only the import needs to change. Inside the bind, the icon gets the SINGLE corner radius and a rounded-corner value of 15 through `setRadius` and `setRoundedCorners`. Later, when both body and footer are gone, the radius is replaced with a different Radius set. CardPartner is moving to assigning `radius` and `roundedCorners` directly, so I'll use the same property form here and keep both the SINGLE radius and the later override. The order matters: the override has to come after the initial assignment, as it does now.

The icon's placeholder currently comes from `context.defaultPlaceholder()`. CardGenericV3 already loads icons with `context.contextColour(Colors.icon_color)`, so I'll pass `context.contextColour(Colors.placeholder)` instead and import `Colors` from the widgets package and `contextColour` from extensions. The colour resource should probably match what the old helper returned; I still need to check that, so the placeholder doesn't change shade.

The two ConstraintLayout writes assign to a field called `R`. Why that name appears is unclear, but it is not a LayoutParams field. The comments describe the intent as a horizontal bias of 1.0, and CardGenericOrange is making the same fix, so I'll set `horizontalBias = 1.0f`. I'm keeping the conditions exactly as they are. The bias is set only when `tvTitle` or `tvSubtitle` is gone, and it is never reset when a later bind shows the title again. That reuse behaviour is out of scope here. The same applies when `responseData` is null: nothing gets bound, but the click listener is still attached.

Other call sites of the old dispatcher import, the placeholder helper and the setter methods probably exist in the files I haven't touched yet. I'll grep for them. A test should check three things. First, with the title hidden, `tvText` ends up with a horizontal bias of 1.0, and likewise `tvSubTextGeneric` when the subtitle is hidden. Second, the icon's radius is the SINGLE set after a normal bind and the alternate set when body and footer are both gone. Third, a non-blank `iconUrl` is loaded with the placeholder colour.